The gallery dialog's view binding does not line up with the ButterKnife API the rest of the app uses. It imports `butterknife.internal.a` and `butterknife.internal.b`, calls `b.a(...)`, and overrides methods named `a`, so it probably fails to build or to bind. I want it to bind the recycler view, send save and cancel clicks to `onViewClicked`, and unbind once through the standard `Unbinder` contract, the same way the other screens' bindings do.

Right now `GalleryDialog_ViewBinding` uses `b.a` to look up the `gallery_recycler_view` field and the two click targets, `tv_gallery_save` and `tv_gallery_cancel`. It registers click listeners by subclassing a class named `a` and overriding `a(View)`. Its unbind logic sits in a method called `a()` marked `@Override`. It is unclear what these single-letter types are. They do not match the ButterKnife library: `Unbinder` declares `unbind()`, and `DebouncingOnClickListener` declares `doClick(View)`. So the `@Override` annotations probably point at nothing, and the class cannot satisfy its interface. The fix is to use the library's real names: `Utils.findRequiredViewAsType` for the typed field, `Utils.findRequiredView` for the click-only views, `DebouncingOnClickListener.doClick` for the callbacks, and `unbind()` for teardown.

I am not going to write a local shim class named `a` or `b`. That would keep an unclear API alive, and the sibling bindings (ExplanationActivity, SplashActivity, TrainingActivity) are all moving to the same library calls, so this file should match them. The binding behaviour itself does not change: both views still call `target.onViewClicked(clickedView)`. The guard in unbind still throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check the rest of the project for other bindings that use `a`/`b`. A test should check three things: the recycler view field is bound, clicks on save and cancel reach `onViewClicked` with the clicked view, and a second `unbind()` throws.